Column group nodes in the crosstab editor expose their height setter under the odd name `setHeight4`. This does not match the usual JavaBean-style `setHeight`, which confuses callers and reads like a typo. The method should carry the conventional name, with every caller updated and behaviour unchanged.

In ColumnGroupNode, the final method `setHeight4(int)` records the old height from `getHeight()` and writes the new value to the underlying JRDesignCrosstabColumnGroup. Its doc comment says it then fires a change and asks the grandparent CrosstabNode to add its default column total. There are two callers. One is `setPropertyValue`, which handles HEIGHT_PROP by parsing the string through `getReport().parseLength`. The other is in CrosstabCellNode, where a header cell under a ColumnGroupNode pushes its new height up to the parent. The trailing "4" has no clear meaning, and the method belongs in the `setHeight` slot that pairs with `getHeight()`.

I am renaming the method rather than adding a `setHeight` wrapper, because an alias would leave two entry points for the same operation. The method is final, so no subclass override can break. Before renaming, I still need to check whether a superclass already declares a `setHeight(int)` that would clash or be shadowed. I also need to search the project for other `setHeight4` callers, including any through reflection or property names. Tests should confirm that both the property path and the header-cell path still update the model height and fire the change.